The tyre-info rows no longer build: the tyre info model now exposes its values through accessors, and its pressures are named to tell the normal values apart from the heavy-load ones. The rows still read the old public fields (size, front, back, heavyLoadFront, heavyLoadBack). The rows should read the model through its new accessors and show exactly what they show today: the size, the normal front and back pressures, and the heavy-load front and back pressures, each in its own cell. Nothing should change in the layout or formatting.

Today `TyreInfoRows` reads five fields straight off `tyreInfo`. `size` goes as is into the first cell through `TextComposables.valueText`. `front` and `back` pass through `l8_2.R` into the front and back value cells. `heavyLoadFront` and `heavyLoadBack` pass through `l8_2.R` into the heavy-load label cells through `TextComposables.labelText`. The model type has probably been reworked to keep its state private behind getters, with names that say which pressure is which. These direct field reads are what break.

I could put the old public fields back on the model, or add getters with the old names. Either would leave two names for the same value and undo the clarity the model change is after. So I am switching this file to the new accessors. The main risk is the mapping. `front` must become the normal front pressure, not the heavy-load one. `back` must become the normal back pressure. `heavyLoadFront` and `heavyLoadBack` must become the matching heavy-load getters. Front and back are easy to swap because they sit in near-identical blocks, so I'll check each one against its comment and neighbouring cell.

Everything around these reads stays as it is. `size` still goes in without `l8_2.R`. The four pressures still go through `l8_2.R` as before. The other arguments passed to `valueText` and `labelText` do not change. I won't touch the composer group calls (`f`, `M`, `N`, `t` and `GroupEnds.endGroups`), because the comments say their counts must stay paired. Only the expression passed as the first argument changes, so the group structure should be unaffected. Other readers of the old fields elsewhere in the project still need a look, since the model change probably breaks them the same way.

A test should render the rows from a tyre info with five distinct values, one in each slot. It should check that the size appears unformatted in the first cell. It should check that the normal front and back pressures appear, formatted by `l8_2.R`, in the front and back value cells, and that the heavy-load front and back pressures appear in the heavy-load label cells. Distinct values are what make a swapped mapping fail the test.